The pay-password dialogs still use cryptic callback names such as `a`/`b` and stray top-level packages like `event` and `net`. Callers can't tell what they do, and the package layout is inconsistent with the rest of `app.*`. Consolidate these under meaningful names so the dialog code is readable and consistent.

Right now this unlock-bank dialog implements the password-view callbacks as `a(String)` and `b(String)`. It imports `BankUnlockedEvent` from a bare `event` package and `NetErrorListener` from `net`. Only `b` does real work: it calls `submitUnlockPassword`, so it is clearly the "input finished" hook. `a` is empty and fires as text changes. Since the sibling dialogs (`InputPayPwdDialogFragment`, `EpOrderPayPwdFragment` and others) are being renamed to `onTextChanged`/`onInputFinish`, and the listener interface presumably changes with them, this class has to follow or it will stop compiling.

The rename should be mechanical. `BankUnlockedEvent` moves under `app.event`, and the error listener becomes `app.http.RequestErrorListener`. The anonymous subclass keeps overriding `onErrorResponse(IOException)` and calling super. I'll keep `a` empty and leave the behaviour unchanged. The `BankDialogFragment` subscriber now listens for `BankUnlockedEvent`, so it is worth checking that unlocking still refreshes the bank list. A test should confirm that finishing input triggers exactly one unlock request.